The body sent when creating a consignment location uses terse field names (lat, lng, plaque, unit, fullName, phoneNumber). In Kotlin it is unclear what they hold or whose name and phone they are. Callers need clearer names, and the JSON sent to the server must stay exactly the same.

CreateConsignmentLocationApiParams currently names each property after its JSON key. So callers write lat, lng, plaque and unit, and fullName and phoneNumber read as if they belong to the shipper rather than the person receiving the load. I want names that say what the value is: latitude, longitude, plateNumber, unitNumber, receiverFullName and receiverPhoneNumber. Every property already carries @SerializedName, so Gson keeps emitting "lat", "lng", "plaque", "unit", "full_name" and "phone_number" unchanged. The server contract does not move. The nearby API models, such as FavAddressApiModel and LoadLocationApiModel, keep the short key-style names. Those are response shapes, though, and this one is a request built by app code, where readability at the call site matters more.

Renaming breaks every caller that passes named arguments or reads these properties, and those call sites still need a look and an update. Positional calls keep compiling because the order is unchanged, and so does destructuring, but they should be checked for meaning. A test should serialize an instance with Gson and assert the exact JSON keys, so that the rename cannot change the payload.